The price-drop test presses the confirm button by calling its click handler directly. That passes even if the button is hidden, disabled or off screen, so the test can pass while a real user could not tap it. Taps in this test should only succeed where a user's would.

Right now PriceDropTest enters "45" into hope_price_et and then calls performClick() on sure_btn. performClick() runs the listener whatever the button's visibility or enabled state is. The assertions that follow are the toast "您输入的价格高于当前价格，请重新输入" and that no "/productDiscountSubscribe/create" request is sent. They only check the validation path. They say nothing about whether the button could actually be reached.

I'll route the tap through MainScreen.click from the shared testing package, the same helper the suit-buy, goods-page and share tests now use. The alternative is to add visibility and enabled asserts inline before each performClick(). That would repeat the same checks in every test. The helper probably bundles those checks, but I still need to confirm what it verifies. Only the click call and its import change here. The Looper idle and the existing toast and no-request assertions stay as they are and should still hold. If the helper's check fails on sure_btn, that points to a real layout or state problem in the page, not to the test.